Using the magma cube bottle can consume the bottle even when no magma cube appears. The hand is swapped for the empty item before the spawn is attempted. If the spawn returns null, the player loses the filled bottle, and the size step afterwards hits a null cube. A failed spawn should leave the player's hand and the world unchanged.

Right now the use handler reads the stack's tag and then replaces the hand. Unless the player's abilities have field_7477 set, the hand gets a new class_1799 of class_1802.field_8469. Only after that does it call method_5894 to spawn the cube. So a null spawn still costs the player the bottle. After the null check the code then reads the "Size" entry and calls method_7161 on magmaCube, guarded only by an assert. With assertions off, a null cube there throws a NullPointerException. I'll move the hand replacement and the size assignment both inside the magmaCube != null branch. I won't just guard the size call, because that would still leave the hand swapped on failure. The Size lookup stays the same: 1 when the key is missing, and otherwise the stored value passed through unchanged. Because the tag is taken from itemStack before the hand is replaced, moving the replacement later doesn't change which data is read.

The requireNonNull on the player still throws if the context has no player; that now happens only once a cube has spawned. The dry frog bucket handler has the same ordering and gets the same fix. A test should check that a null spawn leaves the held stack intact and throws nothing. It should also check that a successful spawn empties the hand unless field_7477 is set, and that a stored Size of 3 produces a size-3 cube.